The user search rows still bind to the old search screen's row model, ActivityUserSearchNew.UserSearchViewModel. The search screen is moving to ActivityUserSearchNative, whose row type is ActivityUserSearchNative.UserNativeItem. Until the row binding and its abstract base accept that type, the new screen cannot reuse the existing row layout for avatar, name and subtitle. Tapping a row must also still open the user's details page for that user id. The goal is for the existing row binding to work with the new screen's item model, so that nothing about how a row looks or responds to a tap changes.

Today UserSearchItemBinding2 extends UserSearchBinding5 and is typed throughout against ActivityUserSearchNew.UserSearchViewModel. Several places depend on that type: the protected item field and getViewModel/setViewModel in the base, the setVariable cast for variable id 2, the onFieldChange cast for local field 3, the onChangeViewModel signature, the click handler, and the local in executeBindings. On a tap, onItemClick checks that the view id is relative_item_user_friends. It then posts an Intent for ActivityUserInfoDetails, carrying the "userId" extra, into item.owner.getIntentOfStartingActivity(), and builds that Intent from item.owner.getApplication().

The need comes from the move to ActivityUserSearchNative. Its row type is UserNativeItem, and it reaches its screen-level view model through a field named parentViewModel instead of owner. As long as the binding is hard-typed to the old class, setVariable throws a ClassCastException when the new screen hands it a UserNativeItem. I could keep both types working by loosening the field to Object or adding an interface over the two. That would mean casting in the generated-style code and keeping the old class alive for nothing. The cleaner route is to retarget the types directly. The base's field, accessor and abstract setter change along with the subclass, so the override still matches.

In this class I replace each reference to the old type with ActivityUserSearchNative.UserNativeItem, and I swap the import from ActivityUserSearchNew to ActivityUserSearchNative. The click path changes from owner to parentViewModel for both the LiveData target and the Application used to build the Intent. It still reads item.userId, so I need to check that UserNativeItem exposes userId publicly. It also probably needs to expose the LiveData fields that executeBindings reads: avatar URL, nickname and status text. The dirty-flag logic should stay as it is, including updateRegistration(3, item) and the 0x8L bit set when fieldId is 0. That only holds if UserNativeItem is still something updateRegistration can observe. I need to confirm it extends the same observable base as the old model, or the call may not compile. The variable id stays 2. The layout XML's variable type declaration probably also needs to point at the new class, or regenerated code will fight this edit.

On edge cases, a null item or null view still short-circuits onItemClick, and other view ids do nothing. A null parentViewModel would throw, just as a null owner did before, so the new screen has to set it whenever it creates an item. Any remaining caller that passes the old UserSearchViewModel into setViewModel will stop compiling, which is useful for finding leftovers. I should search for those callers.

A test should bind a UserNativeItem through setVariable(2, …) and check that it returns true and that getViewModel returns the same instance. After bindings execute, the avatar, name and subtitle views should show the item's LiveData values. A click on relative_item_user_friends should post an Intent targeting ActivityUserInfoDetails, with the "userId" extra equal to the item's userId, into the parent view model's intent LiveData.